Raw HTML strings opened through HtmlActivity, as opposed to URLs, can show non-ASCII text such as Chinese characters garbled. The encoding passed to the WebView is not a plain charset name. Such pages should render correctly as UTF-8, and a test should guard against regressions.

When HtmlActivity receives a non-empty htmlData string, it calls webView.loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "charset=UTF-8". The encoding parameter expects a bare charset name. The "charset=" prefix is probably not recognised, so the WebView can fall back to another charset and turn Chinese text into mojibake. The fix is to pass "UTF-8" there and leave the mime type and null base URL alone. One alternative is to put the charset into the mime type as "text/html; charset=utf-8", but keeping the charset in its own parameter is clearer and matches what the API expects.

In MainScreenTest I want a test that starts the backend and opens HtmlActivity from LoginActivity2 via startHtmlDataActivity with "<p>联盟商家</p>". It should then use Robolectric's shadow of the WebView to check getLastLoadDataWithBaseURL. The data must be unchanged, and the encoding must be exactly "UTF-8", which fails against the current value.